The player layout code refers to animation types through placeholder packages such as animation.* and anim.*, and these don't match the real library or app packages. AnimationContext is imported from two different places, and AnimatedVisibilityScope and ColumnScope don't point at their Compose homes. These references should resolve to the proper Compose and app packages, consistently everywhere, so the code reads correctly and links against the right types.

Right now AudioPlayerLayout imports AnimatedVisibilityScope and ColumnScope from an `animation` package and AnimationContext from `anim`. Other files import AnimationContext from `animation` instead. So the same type has two names across the codebase. Those types really belong to androidx.compose.animation and androidx.compose.foundation.layout, and AnimationContext is our own class under app.ui.animation. I'm pointing every import at those canonical packages rather than keeping an alias shim, because a shim would just keep both names alive.

AnimationContext's field that holds the visibility scope is being renamed to visibilityScope, so the read in the invoke path also has to change from `scope` to visibilityScope. Every other reader of that field needs the same update. The sibling files that import AnimationContext need their imports switched too, along with the places that cast to the old scope type or use the old ImageLoader type. TransitionScopeImpl still stays under `animation` for now and probably needs a later look. Compilation is the main check, plus a test that the AnimatedVisibility content still receives the scope stored in the context.